When the user turns the lock screen off, whether from the lock screen's own toggle, the navigation drawer, or the main activity syncing the setting, the app stops CheckScreenStateService. The daily weather news also relies on that service, so turning off the lock screen silently breaks the news. Turning off the lock screen should leave the news working whenever it is enabled.

In LockScreenPagerAdapter, turning the toggle off saves KEY_LOCK_SCREEN as false, stops the screen-state service and sends the unlock broadcast. stopCheckService always calls stopService on CheckScreenStateService. That was correct while the lock screen was the service's only user. Now the news feature relies on the same service, so this unconditional stop cuts the news off. The fix is to stop the service only when NewsHelper.isEnabled(context) is false. Saving false and sending the unlock broadcast should still happen either way. I also update the comment above the toggle handling.

The same problem exists in two other places, NavigationDrawerFragment.onLockScreenOffConfirmed and MainActivity.stopLockService. Both already check isServiceRunning, and each needs the same news check added. I am not adding a shared helper, because each place stops the service slightly differently. A test should turn the lock screen off with the news enabled and confirm the service keeps running. It should then repeat this with the news disabled and confirm the service stops.